The Swahili passage activities give their local variables names that hide what they hold. The verse array is called `swlisTtmp`, and other screens use names like `LA1`, `LV1`, `veralist`, `SwipeArrayAdapter` and `plmAdpter`. This makes these near-identical screens harder to read and compare. Variable names should describe their contents, with no change in what the screens display or how they behave.

In this activity, onCreate builds a String array named `swlisTtmp`. Each element holds a whole passage: a heading, a cross-reference line and the verse text, separated by "\n". An ArrayAdapter using simple_list_item_1 wraps the array and is set on the ListView found by `bckysListView`. The name `swlisTtmp` is unclear and gives no hint that the array holds the verses, so I am renaming it to `verses`. I am updating its two uses, the declaration and the adapter constructor, and both sit in the same method. The rename is local and does not touch the string content or the adapter type.

I am applying the same cleanup to the sibling activities so they read alike. Their adapters become `adapter` and their list views become `listView`, though I am keeping `mainListView` where it is already clear, and `itemsAdapter` and `bckysListView` in Main1036Activity. I am leaving the resource id `bckysListView` and the `itemsAdapter` and `bckysListView` locals here alone. Renaming the resource id would mean changing the layouts as well, which is outside this scope. Nothing should behave differently, so the real check is that every activity still compiles and shows the same single row of text.